Every view lookup in the app still wraps `findViewById` in an explicit cast, for example `(TextView)`, `(AdView)`, `(Toolbar)` or `(GridView)`. These casts are redundant boilerplate and trigger lint or IDE warnings. The lookups should read cleanly without them and keep the same behaviour.

In OfferAdapter's getView, the ViewHolder fields Title, Price, text and Activate are each filled by casting the result of row.findViewById to TextView. The activities, fragments and GAdapter follow the same pattern. Recent SDK and support-library versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts noise. The project probably compiles against such a version already, but the compile SDK still needs a look, because without the generic signature these assignments will not compile. I am only stripping the cast. I am not moving to view binding or another lookup scheme, since that would touch layouts and far more code than this cleanup needs.

Behaviour should not change. A mismatched view type still throws ClassCastException at the assignment, just from inferred code. A missing id still yields null. Casts in argument position, such as setSupportActionBar((Toolbar) findViewById(...)), are outside this cleanup, so I leave them alone. There is no new logic here, so a successful build plus the existing screens rendering correctly is enough to check it.